The view binding classes under the databinding package look up child views through a local `views.ViewFinder` helper and ids from an `R.ViewIds` nested class. They should instead use the standard AndroidX view-binding lookup and the normal `R.id` resource ids. That way the bindings rely on the supported library and the real resource ids rather than on a parallel in-project mechanism.

Each bind method with more than one lookup walks the view ids in a fixed order inside a labeled `missingId` block. For each id it assigns `id` from `ViewIds`, looks the view up with `ViewFinder.findChildView`, and breaks out on the first null, so the error names the first missing view. Sibling bindings call other `ViewFinder` entry points such as `findViewById` and `find`, so there is no single helper. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id.*`.

The check order and the early break are what make the error name the first missing view, so I keep them as they are. For example, if both progressBar and webView are absent, the error should still name progressBar. The casts stay, so a layout that uses the wrong class under an id still throws ClassCastException. Swapping `import ...R.ViewIds` for a second `import ...R` duplicates an import that is already there; it is harmless but worth tidying. The rest of the bindings need the same edit, and I should probably check whether `views.ViewFinder` and `ViewIds` are still used anywhere afterwards. A test should inflate each layout and bind it. It should also check that a layout missing a view throws with that view's resource name in the message.